The favourite stories list misbehaves when a story-type filter is active. Paging computes its offset from the filtered rows, so later pages can come back with the wrong position. Newly loaded pages are shown even when they do not match the current filter. Stories that become password-protected leave the visible list but stay in the full list, so they reappear when the filter changes. A reload after inserting at the end of the list is also flagged wrongly. Filtered browsing should page, filter and hide stories the same way the unfiltered view does.

Right now the fragment keeps two collections: feedBeanList, the full list, and the adapter's data, which under a type filter is only a subset. The paging request takes its "pos" from the last item of myAdapter.getDatas(). When filtered, that is the last matching story, not the last loaded one, so the next page's offset is wrong. Switching to feedBeanList fixes this.

When a page arrives, the code appends it to the adapter and then overwrites feedBeanList with the adapter's data. Under a filter that shrinks the full list to the subset and also shows non-matching rows. I'll keep that path only when isAllType() is true. Otherwise I add the new stories to feedBeanList, if the data is not null, and call selectType(mCurrentStoryType) to rebuild the filtered view, rather than filtering the page by hand. The same split applies when a story turns secure during cache processing. myAdapter.deleteData removes it from the visible rows, but under a filter feedBeanList is a separate list, so I also call deleteDataFromAll. That method is probably in this class already; I need to confirm it exists and removes by identity.

The end-of-list insert check compares cacheLastIndex against stories.size() - 1. That ignores whether there is a cache at all, though on an empty list it flags no reload. It should require a non-empty list and then trigger when !hasCache or cacheLastIndex is below the last index.

Tests should cover:
- page 2 under a filter sends the last full-list position;
- appended pages respect the filter;
- a secure story stays gone after switching back to all;
- no reload is flagged for an empty list.